The scene-node and label API has been renamed across the project, and SpawnMenuButton still calls the old names. These are getBounds() on the effect label, getActiveCount() on the ammo body, and setContent() for the label's format part. The spawn button must compile and behave as before against the renamed API: same label layout, same particle spacing, and the same rule that steering applies only when the ammo body has members.

SpawnMenuButton reads the effect label's width in two places through effectLabel.getBounds(). One is the particle spread, where rawSpan is that width times scale. The other is the label's fit check after doLayout(). It fills the label with effectLabel.setContent(part). It also gates ammo steering on ammo.getBody().getActiveCount() > 0. Elsewhere in the project the same renaming is under way. BaseOverlayScene, LayoutUtils and UiScene now call getBoundsNode() instead of getBounds() on nodes and labels, and getTransformSynced() instead of getTransform(). So this class is one more caller that has to follow.

The edit is a straight rename, with no logic changes. Both bounds reads become getBoundsNode(), setContent becomes setPart, and the count check becomes getUsedCount() > 0. The call to getTransformSynced() already matches, so it stays. I probably need to confirm that getUsedCount() still means "members currently in use" and not a capacity. If it counted capacity, the steering branch would run for empty bodies and the comment about active members would be wrong. I should also check that getBoundsNode() still returns the box after doLayout(), since textArea and the fit limits rely on it. A test should fix particle positions for a known span: span 100 with 3 particles gives spacing 50, so particles land at -25, 0 and 25. It should also confirm that an empty ammo body adds no steering.